The classification use cases call the DTO mapper as a static-style helper, `DtoMapper.toClassificationModel(dto)`. This does not match how the mapper is now meant to be used: as a conversion on the DTO itself. Both use cases should read that way and keep returning the same `ClassificationInfo` and error results as today.

Right now `GetClassificationUseCase` picks a connection type, fetches the DTO with `playersRepository.getClassificationBySource(source = sourceType, competition = competition)`, and wraps `DtoMapper.toClassificationModel(dto)` in `Result.Success`. Any throwable goes to `ErrorLogger.log`. `GetClassificationPeltaVioUseCase` follows the same pattern. Since other files change as well, `toClassificationModel` probably becomes an extension declared inside `DtoMapper`. The object-qualified call would then stop compiling. Rather than wrapping the call in `with(DtoMapper)`, I'll import the member directly and write `dto.toClassificationModel()`, which keeps each call site to one line.

I'm also switching the repository calls to positional arguments, probably because the parameter names are changing alongside. Positional calls only stay correct if the order still matches. So I need to confirm that `getClassificationBySource` still takes the source before the competition, and that the PeltaVio variant still takes source, competition, season, matchId in that order. Swapped strings would compile silently. A test should check that the expected source and competition reach the repository and that the mapped model comes back unchanged. It should also check that a thrown exception still ends up in the error branch.